When the downloader hands over its lists, the download list goes wrong if anything changes before the list is rebuilt. A download that completed in between shows stale progress, a removed one comes back, and a newly enqueued one can vanish. The list should reflect those changes.

`LoadDownloadListJob` now takes a snapshot of the ids in `manager.downloads` when it is constructed. The snapshot is kept in `listedBefore`. It lets the job tell apart a download enqueued since the lists were read, which must stay, from one removed since, which must go. Right now this consumer builds the job inside the lambda passed to `BuildersKt.launch`, so the job is constructed only when the coroutine starts on the main dispatcher. By then the events I mean to account for may already have come in. A download enqueued in that window would land in the snapshot and be dropped as if it had been removed. The fix is to construct the job in `call`, at the moment the lists arrive, and have the lambda only call `job.run`.

Other approaches exist, such as passing a snapshot in as an argument or timestamping entries. Moving the construction is the smallest one, and the job already owns that logic. I should probably check which thread this callback runs on, since it now reads `manager.downloads` there.

The test should pin the ordering down. It builds the job first, then enqueues 7, completes 9 and removes 10, then runs the job. It expects ids 9 then 7, with 9 showing COMPLETED and 100 bytes, and a page of 7 then 9.